The app-info bridge test forces the channel by writing "store7" straight into the app's static config before asking the bridge. So it never checks how the app really works out its channel. The test should check the channel the app reports from its own package setup. With no channel in the package file, that is the UMENG_CHANNEL value with its prefix dropped.

Right now appInfoCallsAnswerFromTheDevice sets AppConfig.channel to "store7". It then asserts that natAppInfo's appChannel and okzChannel both return "store7". That only proves the bridge echoes a static field, which the test itself wrote. The resolution step, where no channel is found in the package file and the app falls back to UMENG_CHANNEL, goes untested. The rest of the suite is moving the same way. Tests that wrote AppConfig fields directly (screenshots directory, time limit, login info, dataLoaded) now drive that state through the app itself, for example by launching it. So this test should stop writing the field and drop the AppConfig import.

The expected value comes from the test build's UMENG_CHANNEL meta-data, "chn_official", with its first 4 characters removed, which gives "official". I should still confirm that the test manifest really carries that value. I also need to confirm that no channel file is packaged under Robolectric, or the fallback never runs. The test must show that natAppInfo and okzChannel agree on "official". A short comment should say where the value comes from, so a later manifest change explains a failure.